Room push messages no longer reach the right handlers. The server's push event enum has been redefined: the old constants for chat, user-enter notices, mic apply, gift send, mute/ban and seat changes are replaced by a new set covering app messages, user entry, mic updates, gift send, admin changes, bans and kicks, room info, announcement and user-list updates, games, and chat service and big emotions. The room message dispatcher must route each new event type to the normal, mic, gift, member, room or system handler. Kick-from-mic and kick-from-room notices must still show their dialogs.

Right now `RoomMessageHandler` takes a `LiveRoomMessage` whose `pushEvent` is not `PbPushEvent_NONE` and maps it to a string key: "rtm_normal", "rtm_mic", "rtm_gift", "rtm_member", "rtm_room" or "rtm_system". It then looks that key up in `handlersByType` and calls `analysisMessage(bizPush = message)` on the matching handler. Anything unmatched falls back to "rtm_normal". Further down, a second `when` on `pushEvent` shows the kicked-off-mic dialog for `PbPushEvent_ROOM_MIC_MUTE_NOTICE` and the kicked-out-of-room dialog for `PbPushEvent_CHATROOM_KILL`, but only when the message's `roomId` equals `channelId`.

The problem is that the protobuf enum has been regenerated with a new set of events. Old names like `PbPushEvent_RECEIVE_CHAT` and `PbPushEvent_ROOM_UP_SEAT_NOTICE` have been replaced by `PbPushEvent_APP_MSG`, `PbPushEvent_MICS_UPDATE`, `PbPushEvent_GIFT_SEND`, `PbPushEvent_USER_KICK_MIC` and so on. The handler base type has also changed. It was `WsPushHandler` in the `push.handler` subpackage and is now `PushHandler` directly under `event.gate`, and its `analysisMessage` parameter is now called `rtm` instead of `bizPush`. So this file has to follow both changes: the import, the map's value type, the named argument, and every enum case.

Renaming constants one for one isn't possible, because the event sets don't line up. I regroup them by meaning. App messages and user entry go to "rtm_normal". Mic updates go to "rtm_mic". Gift send goes to "rtm_gift". Admin add and remove, user ban, kick from mic and kick from room are member-level events, so they go to "rtm_member". Room ban, the two room games, and room info, announcement and user-list updates go to "rtm_room". Chat service and big emotion go to "rtm_system", since those are service-side pushes rather than ordinary chat. I keep the `else -> "rtm_normal"` fallback so any event not listed still gets handled somewhere and isn't dropped. The enum spells `PbPushEvent_USER_RMOVE_ROOM_ADMIN` that way and I reference it exactly as written. I keep the string-keyed map instead of switching to a map keyed by enum, because the map's keys and entries stay the same and only the classification needs updating.

For the dialogs, the new kick events map directly. `PbPushEvent_USER_KICK_MIC` replaces the old mic-mute notice that was used for being kicked off the mic. `PbPushEvent_USER_KICK_ROOM` replaces `PbPushEvent_CHATROOM_KILL`. Both kick events now also reach the member handler through the dispatch, so the member handler and the dialog logic should probably agree on who owns what. That needs a look. The `roomId == channelId` guard stays, so kicks meant for another room still don't show a dialog.

Other files also have to follow the move from `WsPushHandler` to `PushHandler`: `PushEventHandler`, `MicsPushHandler`, `GiftSendPushHandler`, `RoomPushHandler` and the rest. `PushEventAnalyzer` probably does too. Any of them that switch on the old enum constants will break. Those are handled alongside this change.

A test should build `LiveRoomMessage`s for each new event and check which handler receives `analysisMessage`. It should also confirm that `PbPushEvent_NONE` reaches no handler and that an unlisted event falls back to the normal handler. For the dialogs, it should check that `USER_KICK_MIC` and `USER_KICK_ROOM` trigger the matching dialog only when `roomId` matches `channelId`.